The ButterKnife view-binding classes, including the one for MyNewFragment and those for the authentication activities, call their lookup and cast helpers through butterknife.internal.Utils_2. These calls should instead go to the library's butterknife.internal.Utils helper, so the bindings build and run against the ButterKnife dependency the project uses. That dependency probably has no Utils_2. Binding behaviour must not change. Every field must get the same view and cast type as now, and every clickable view must still route clicks to onViewClicked with the same debouncing. The error texts naming the field and method must stay the same.

Right now the MyNewFragment binding imports butterknife.internal.Utils_2 and uses it for every view it binds. Clickable views such as iv_scanning, iv_setting, the ll_my_* rows, cb_banner, ll_my_gjb_loan and ll_service_state go through Utils_2.findRequiredView, then Utils_2.castView to their ImageView, TextView or LinearLayout type. The view is stored in a viewNNN field, and a DebouncingOnClickListener is attached that calls target.onViewClicked(p0). Display-only views, such as tvAuthentication, the count TextViews, llAccountEmpty, tv_datacard_perfect, my_new_layout and tv_service_state, use a single Utils_2.findRequiredViewAsType call. The imports of Unbinder and DebouncingOnClickListener already point at the normal butterknife classes.

Utils_2 is an unusual name, and it is unclear why the bindings use it. The helper ButterKnife's binding code relies on is butterknife.internal.Utils. As long as these classes name Utils_2, they depend on a class that probably does not resolve against the ButterKnife artifact in the build. I should confirm that against the dependency before starting. Either way, the bindings ought to call the library's own helper directly.

The simplest fix is to switch the import and each call site from Utils_2 to Utils and change nothing else. The code hints at two other options, and I am rejecting both. I could add a Utils_2 class of our own that forwards to Utils, but that keeps the odd name alive and puts a copy of library internals in our code. I could also rewrite the bindings to use plain findViewById and casts, but that drops the useful error messages and goes well beyond what this needs. With a name-only swap, the ids, the cast classes, the description strings and the listener wiring all stay exactly as they are.

The main thing to check is that Utils in the version we depend on has findRequiredView(View, int, String), castView(View, int, String, Class) and findRequiredViewAsType(View, int, String, Class) with these parameter orders. If one of them differs, the compiler will report it. I also need to keep the shared-view pattern intact: the same view object must be used for the typed field, the stored viewNNN reference and the listener. The comment before tv_service_state says any binding after it needs a matching reset in unbind(), for the field and, on clickable views, the listener removal. I am not adding bindings, so unbind() should not need changes, though I will read it to make sure it does not name Utils_2 too.

This cannot be done in one file alone. AuthentificationNewActivity_ViewBinding, AuthentificationDialogActivity_ViewBinding and AuthentificationMessageActivity_ViewBinding make the same Utils_2 calls, and probably more binding classes do as well. I will search the whole source tree for Utils_2 and update every place that imports or calls it, so that nothing mixes the two names. The other imports and the listener code stay as they are.

For tests, the minimum is a full compile with no remaining mention of Utils_2. Beyond that, I want a test that binds MyNewFragment to its layout and checks several things. Each bound field must be non-null and of the expected type; cbBanner, for example, must be an ImageView. A click on a clickable view such as ll_my_order must reach onViewClicked with that same view. After unbinding, the fields must be cleared. A final test should inflate a layout that lacks one required id and check that the exception text still names the field and, for clickable views, the onViewClicked method.